On the activity report screen, quickly switching the status filter (or paging while another load is still in flight) can show the wrong list. A slow response from an earlier request can arrive after a newer one and overwrite it. The list should always reflect the most recent request.

Right now getActivityReport fires a Retrofit call using the current page and requestStatus. onNext handles whatever response arrives, with no check on which request produced it. If the user changes requestStatus while an older call is still pending, both responses land in the same handler. Whichever finishes last wins, so stale data for the old filter can be merged in or replace the current list.

I'll give each call a number from an incrementing field, capture it in a final local, and have onNext return early when it no longer matches the latest value. That's simpler than tracking the subscription and disposing it, and it doesn't depend on how the lifecycle-bound subscription is set up. The check comes before the empty-response return. That return leaves canGet alone, so a stale response is dropped the same way, and this probably still needs a look.

A test should fire two requests, deliver the first response after the second, and confirm that only the second response's data shows up.